In the log-in screen, the handler for both the Back key and the toolbar's navigation button is named onAddClick, though it has nothing to do with adding anything. The name misleads readers about what the method does. It should be renamed to describe backward navigation, with no change in behaviour.

Right now onBackPressed never calls super, so Back does not close the activity. Instead it calls onAddClick. The toolbar's navigation click listener calls the same method. That method hides the keyboard, clears mRootLayout and switches on currentScreen to go back to sign-in. Its own doc comment says every known screen returns to sign-in and that leaving register early is logged as an abandoned sign-up. The name "add click" matches none of this, so it is a pure rename. I'm naming it after back navigation and updating both callers: onBackPressed and the toolbar listener.

It is private, so no other class can depend on it. The switch body and the logging stay exactly as they are. The same kind of cleanup is happening in MyAccountMainView, where showLogoutProgress really shows the confirm dialog. Tests only need to confirm that Back and the toolbar still return to sign-in from each screen.